The response-unwrapping read path in ResponseTypeAdapter is harder to read than it should be. A local variable with an awkward doubled name is declared outside the branch where it is used, even though it only has meaning once the element is known to be a JSON object. I want this tidied so the code reads cleanly: the variable should have a plain name and live only where it is valid. Every behaviour must stay exactly the same. That covers how success, code, message and data are read, and which exception is thrown.

Right now `read` parses the input into a `JsonElement` through `elementAdapter`. It declares `jsonJsonObject` up front, uninitialised, and assigns it only inside the `isJsonObject()` branch. That branch rejects an explicit `success` of false. It throws `DDCXException` for code 1003 or 1004, then `DDCXNoAvailableInsException` for 20205, and `IllegalArgumentException` otherwise, each using `message`. If `data` is present, it swaps `jsonElement` for it. The variable is never read after the branch, so declaring it outside only widens its scope for nothing, and the doubled name is just noise.

I plan to move the declaration into the branch as `JsonObject jsonObject = jsonElement.getAsJsonObject()` and rename every use. I'm choosing a pure rename and rescope over a larger restructure, such as caching the code in a local or merging the two code checks. That way the repeated `getAsInt()` calls and the evaluation order stay exactly as they are. The comments spell out that ordering, and a missing `message` still fails the same way in every branch.

Edge cases are unchanged. A missing `success` still counts as success. Arrays and primitives skip the branch entirely. An object without `data` is still handed whole to the delegate. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should keep passing. If there are none, I'd want tests that pin down each code's exception type and message, a missing `success`, and unwrapping with and without `data`. Those would confirm the refactor kept behaviour intact.